The AnalyticsSdk class carries a lot of throwaway local variables. In every path that hands data to StatService, it first serializes the object into a local `payload` string and then passes that string on the next line. Init also casts the application context into a local `application` only to pass it straight to AppLifecycleHelper. The noise makes these methods longer and harder to scan. I'd like these one-use temporaries folded into their call sites, with no change in behaviour: the same action names, the same JSON and the same lifecycle setup.

Today each sending method in AnalyticsSdk builds its event object, calls `mGson.toJson(...)` into a local `payload`, and passes that local to `StatService.onStartService(mContext, <action>, payload)`. The pattern repeats in the ad event path ("anay_event_task_ads"), the countable event path, the normal and immediate event paths, and the real-active path. Init does the same with the config object under "anay_action_stat_init". It also casts `context.getApplicationContext()` to `Application` in a local that is only handed to `AppLifecycleHelper.getInstance().init`. None of these locals is read again, so they are pure ceremony.

I plan to inline each one. The `toJson` call moves into the argument position and the cast goes straight into the `init` call. Evaluation order is unchanged. In the event methods, serialization still happens after `fillDefaults`, `setTime` and `setVersionCode`, and before `onStartService` runs. Any exception from `toJson` or from the cast still lands in the same try block, so the existing catch handlers (or the `finally` timing log in init) behave as before. A `ClassCastException` from the cast would still surface inside the try of init, not outside it. In the countable path, `ce.key = mGson.toJson(e)` is a field assignment, not a temporary, so I leave it as it is. I considered adding a shared helper that serializes and starts the service in one call. That would touch more lines and hide the distinct action names, so plain inlining is the smaller and clearer step.

Edge cases are few because the semantics don't change. The main risk is a typo in an action string while editing, so I keep every string exactly as it is now. Nothing else in the class should depend on these locals, since they are method-scoped. Callers elsewhere probably need no change, since no other file is touched at the same time.

For tests, the point to pin down is that each public send method still calls `StatService.onStartService` with the same action name and JSON as before. A test can capture the arguments for each path and compare them against `mGson.toJson` of an equivalently prepared object. A separate test should confirm that init still registers the lifecycle helper with the application context.